Logger, Log and Vector2 are each imported from different packages in different files (base.Logger, core.Logger, logging.Logger, b5.Logger; debug.Log; rs.lib.mp.pixi.Vector2, gl.Vector2 and others). Each should be referenced from one canonical location, so the code compiles against a single definition and is easier to follow.

This fragment pulls Logger from base, Log from debug and Vector2 from rs.lib.mp.pixi. Elsewhere the same names come from core, logging, b5, app.core, gl, graphics, geometry and math. The target locations are app.log.Logger, core.Log and geom.Vector2. In this file I only repoint those three imports. Nothing else in the file needs to change, as long as the canonical classes keep the members it calls, and I should confirm that. The other imports here (NumberUtils, DrawableIds, ObjectEventListener, ThumbnailLoader) stay as they are.

The alternative is typealiases in the old packages. That would keep the scatter alive and hide which definition is real, so I am updating imports directly, across every affected file. A few neighbouring imports also move, such as ActionResult, DebugFlags, GuideTimer, BuildFlags and AppInit. Once the old packages have no users left they should be removed, and I still need to look for any remaining references. The real test is a clean compile with no leftover imports of the old paths, plus a quick run to confirm logging output and Vector2 maths behave as before.